Calls to CipherUtil.encrypt and CipherUtil.decrypt across the app pass bare numbers, 0 or 2, as the last argument, and the comments talk about "mode 0" and "mode 2". Nothing at the call sites says what those numbers mean, so a reader cannot tell whether backups and stored notes are meant to differ, or which value is right when adding a new call. The calls should name the meaning of that argument directly. Notes, password checks and backups already saved on devices must keep decrypting exactly as they do today.

Today the activity uses two magic numbers for the third argument of CipherUtil. The password check in onCreate, loadNotes and the save path all use 0. buildBackupText and parseEncryptedNotes use 2. The comments describe these as "mode 0" and "mode 2" and note that parseEncryptedNotes has to match buildBackupText, but they never say what a mode is. The same literal 0 also appears in LoginActivity, PasswordChangeClickListener and ActionDialogClickListener, where the password and the notes are encrypted or re-encrypted.

The argument is probably handed straight to Android's Base64 encoder and decoder as its flags. As far as I know the platform constants, Base64.DEFAULT is 0 and Base64.NO_WRAP is 2, so the literals are those flags without their names. I want to pass the named android.util.Base64 constants at every call site. I considered private constants of my own, or adding an enum to CipherUtil. But the values already have standard names that any Android reader recognises. Since the constants equal the old literals, the bytes that reach CipherUtil do not change, and nothing in CipherUtil needs touching.

This is also why I keep the split between the two flags instead of making it uniform. Data in preferences, meaning VERIFY_PASSWORD, PASSWORD and the NOTE_ entries, was written with DEFAULT. If I changed it to NO_WRAP, new values would stop comparing equal to what is already stored, and the onCreate check would send users back to LoginActivity. The backup path keeps NO_WRAP because buildBackupText cuts the ciphertext into its own 20-character lines, and parseEncryptedNotes strips "\n" before decrypting. A single unbroken string from the encoder is what that line-splitting expects. DEFAULT output can end with a line break, which the existing trim() calls on the preference path already deal with. I leave that as it is.

Every call has to change together so no place is left passing a bare 0 or 2. In this file that means the verification in onCreate, loadNotes, the save method, buildBackupText and parseEncryptedNotes. Elsewhere it means the password re-encryption and the note re-encryption loop in LoginActivity, the old-password check in PasswordChangeClickListener, and the password check and note re-save in ActionDialogClickListener. Each of those files needs the android.util.Base64 import. I also rewrite the comments. The one in onCreate no longer talks about mode 0, and the backup comments say that Base64.NO_WRAP must match between building and parsing, so the pairing reads as a real constraint.

The edge cases are all about compatibility, and I keep the code around them as it is. Empty notes are still stored as empty strings without encryption. The "__CYVEREX__" marker and the startsWith check that separates right from wrong backup passwords remain as they are. Passwords shorter than 8 characters still fail the onCreate check, and the dialog listeners still pad short passwords with "nOtE".

A test should show that nothing observable moves. Encrypting "_SAMPLE_TEXT_" with a fixed password should give the same string with Base64.DEFAULT as with the literal 0. A value stored by an older build should still satisfy the VERIFY_PASSWORD comparison. Notes saved before the change should load with the same plain text. A backup built and then parsed with the same password should round-trip through the 20-character wrapping, and parsing with a different password should still skip every note.